The data-binding classes for the bottom action bar and the related file-manager screens refer to layouts, view ids and strings by raw integer values instead of named resource references. Those numbers break silently when resources are added, removed or renumbered: a view can land in the wrong binding slot, the wrong string can appear in a dialog, or the wrong layout can be inflated. Every such lookup should refer to its resource by name, so the bindings keep pointing at the right resources after any resource change and can be read and checked.

Today this binding class mixes styles. It already uses R.id.top for one view-with-id entry, but the included layout id, the second view-with-id entry, the root tag key, the three dialog strings in the info click listener, and the layout inflated for the popup in the more-menu listener are all literal numbers such as 2131427437, 2131231559, 2131230896, 2131689562, 2131689561, 2131689692 and 2131427522. Those values only match the current generated R class. Any change to resources can shift them, and nothing at compile time would catch the mismatch. The result would be a view in the wrong slot of the bindings array, a mislabeled dialog, or an inflation crash.

The fix is to replace each literal with the matching R reference: R.layout.layout_book_mark_bottom for the include, R.id.line_view for slot 12, R.id.dataBinding for the root tag, R.string.bookmark_info_title, R.string.bookmark_info_message and R.string.text_ok for the dialog, and R.layout.popup_book_mark_more for the popup. I choose names over keeping the numbers with comments because the compiler then checks each reference. Matching each number to a name means checking it against the current R values rather than guessing. The sibling bindings use the same numbers for line_view, dataBinding and text_ok, which helps confirm those three. The include's layouts array already names "layout_book_mark_bottom", so the id has to agree with that name. R.id.top already compiles here, so R is probably imported in this file already, but that still needs a look. One sibling binding needs a new import of com.garronex.appmanage.R.

The other bindings need the same treatment. A useful test inflates this binding and checks that the view at slot 12 is the line view, that the root's tag under R.id.dataBinding is the binding, and that the info dialog shows the bookmark title and message.